The hidden-section settings screen is harder to read and maintain than it should be. The field holding the passcode overlay is named as if it were the hidden section itself. Layout sizes are written as bare -1 and -2 instead of named constants. The LED colour dialog handlers build throwaway preference locals with numbered names, and one list uses an "m" prefix. There is also an unused item-animator cast left over in view creation. I want this cleaned up so the screen reads clearly, with no change at all to what users see or to how settings are stored.

Right now `createView` builds a `PasscodeOverlayView` into a field called `hiddenSectionView`. It attaches that view to the drawer layout container and shows it only when `SharedConfig.passcodeHash` is non-empty. `onBackPressed` destroys it if it exists. The field name suggests it is the hidden section's content, but it is the passcode gate in front of it. Calling it `passcodeView` matches the comments around it and the type it holds. The field is private, so the rename should only touch the declaration, the creation, the attach and show calls, and the null check and destroy in `onBackPressed`. I still want a quick search of the class to confirm there are no other uses.

The LED colour dialog has three handlers: Set, Disabled, and, when `did` is non-zero, Default. Each fetches `MessagesController.getNotificationsSettings(UserConfig.selectedAccount)` into a local (`preferences1`, `preferences2`, `preferences12`) and then calls `edit()` on it. The numbered names carry no meaning, and the preferences object is never used again. I'll chain straight to `.edit()` and call the editor `editor` in all three. The Default handler currently uses `editor12`. Each lambda is its own scope, so reusing `editor` across them is fine. A lambda can't shadow a local of the enclosing method, though, so I need to check that the method building the dialog has no local named `editor`. The stored values must stay the same: Set writes `selectedColor[0]`, Disabled writes 0 under `"color_" + did` when `did` is non-zero, and Default removes that key and calls `commit()`. Keeping `commit()` rather than switching to `apply()` avoids any change in timing.

In the access-type bottom sheet, `mTitles` is a plain local, so the member-style prefix is misleading. `titles` pairs naturally with `types`. I need to confirm no other local in that method is already called `titles`. The loop bound and the checked-state comparison against `AppSettings.accessTypeHiddenSection` stay the same.

For the layout literals, the pattern-size sheet uses `createLinear(100, -2, ...)` and `createLinear(-1, -2, ...)`. The overlay and the recycler use `createFrame(-1, -1F)`. Replacing -1 and -2 with `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT` states the intent. There is one subtlety. The frame calls currently pass a float height. With two int constants, the compiler may pick a different `createFrame` overload, or widen the int into the same float one. I should check which overload is chosen and confirm it gives the same full-size frame with default gravity.

The `DefaultItemAnimator itemAnimator` local in `createView` is never read. Its only effect is a cast that would throw if the recycler's animator were ever a different class. Deleting it, along with the now unused import, removes dead code and that latent failure. I'm not going to configure the animator instead, because nothing here asks for different animation behaviour.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour. For a per-chat `did`, Set stores the chosen colour, Disabled stores 0, and Default removes the `color_` key, with `okRunnable` run after each where it already is. The passcode overlay is added and shown only when a passcode hash exists, and it is destroyed on back. The access-type radio list shows the five options with the current type checked. The recycler and overlay still fill their parents.